Several dialogs make their window background transparent by passing a bare 0 as the colour. Readers have to trust a comment to know what that means. The transparent background should be stated by name so the intent is clear wherever these dialogs are built.

In ViewClickListener the dialog built with theme 2132018477 gets its window background from a ColorDrawable made with the literal 0. A comment beside it explains that colour 0 is fully transparent, so only the inflated layout's own background shows. The behaviour is fine. The problem is that the meaning rests on the comment and not on the code. The same pattern repeats in other dialog builders, such as AddAlarmClickListener, MainActivity$4, and the CreateAlarmActivity and DismissAlarmActivity listeners. So I want one consistent spelling everywhere instead of fixing only this file.

Color.TRANSPARENT is the framework constant whose value is 0. Using it keeps the rendered result the same and only needs an import of android.graphics.Color. I leave the comment in place, since it still reads correctly. In the same spirit, the MaterialDividerItemDecoration orientation literal 1 elsewhere becomes VERTICAL. Nothing at runtime changes, so a check only needs to confirm the dialogs still open with transparent corners.